The app component cannot hand out the places lookups or the route min prices. Screens and older code that need place search, place lookups by IATA code (including a blocking form for callers that wait on their own thread) or a route's lowest prices by month have nowhere to get them from. The component should provide all of these, each as one shared instance. They should use the app's default network client. In debug builds that client must send the mock hosts elsewhere, the same way the rest of the app's default networking does, so these calls behave like the others during development and testing.

Today the component's constructor runs `initialize` and `initialize2`, then sets up the search info, sorting type and Moshi providers. It exposes a long list of accessors like `filtersStatsPersistentData()`. Nothing in it builds a places service, a places repository or a min prices service. The `AppComponent` interface now declares five more accessors: `placesService()`, `placesRepository()`, `blockingPlacesRepository()`, `legacyMinPricesService()` and `minPricesRepository()`. So this class has to implement them, or it no longer compiles.

I want each of these to be a singleton for the life of the component, so every provider is wrapped in `DoubleCheck.provider`, like the existing ones. I put the wiring in its own `initializePlaces()` rather than making `initialize` longer. I call it right after `initialize2`, so it sits next to the other setup and is easy to find. The lambdas are lazy. They read `appBuildInfoProvider`, `applicationProvider` and `localeRepositoryProvider` only on the first `get()`. What matters is that those fields are assigned before anyone asks for a places or min prices object. They are probably set in `initialize`, but I should confirm that.

For networking, one could give each service its own fresh `OkHttpClient`. That would drop the debug mock routing and split connection pools. Instead I build a single default client provider. When `appBuildInfoProvider.get().getDebug()` is true, it adds a `MockHostInterceptor`, matching what NetworkModule's default builder is described as doing. The places API takes a builder, so I pass `defaultOkHttpClientProvider.get().newBuilder()`, which keeps the interceptor and shares the pool. `MinPricesServiceFactory.getService` takes the client itself. The debug flag is read once, when the client is first built, which is fine because the build info doesn't change at runtime.

The rest of the graph follows from that. `PlacesRepository` needs the service, a `PlacesDatabaseModel` and the `LocaleRepository` for the current language. I build the database model over `DatabaseModule_TmpDatabaseHelperFactory.tmpDatabaseHelper(new DatabaseModule(), application)`. Creating a `DatabaseModule` inline is a little unusual next to the module parameters the constructor receives. I need to check that this helper points at the same places database the rest of the app reads, or lookups written here won't be seen elsewhere. `BlockingPlacesRepository` wraps the shared `PlacesRepository`. `MinPricesRepository` wraps the legacy min prices service.

One edge case: `BlockingPlacesRepository` calls `blockingGet()`. Its callers must stay off the main thread; the class's doc already says it is for code that waits on its own thread, and the component doesn't change that. `PlacesRepository` keeps an in-memory map, and `MinPricesRepository` caches the months loaded last for a route. Both caches only work if every consumer gets the same instance, which is another reason the providers are double-checked singletons. Callers that currently build these objects themselves should probably move to the component accessors, and I should look for such places.

A test should pin down several things. Each of the five accessors returns the same instance on repeated calls. The blocking repository and the min prices repository are built over the instances the component hands out, not fresh ones. The client behind these services carries the mock host interceptor only when the build info says debug. And the places repository uses the component's locale repository, so searches go out in the user's current language.